The session helper's names don't match what they return. The "real name" accessor actually returns the Huanxin IM username, and the "avatar URL" accessor returns the IM password. IM login reads as though it sends a display name and an image URL. Other fields are mislabeled the same way. Rename things so each one says what it holds, with login behaviour unchanged.

Right now loginImChat logs and passes UserSession.getRealName, and it passes getAvatarUrl as the second login argument. In UserSession, getRealName caches userPreferences.getHxUserName() and getAvatarUrl caches getHxPasswd(). The values are correct and only the names are wrong. The same mismatch exists elsewhere: roleType holds the user image, and hospitalId holds the user name. I'm renaming the fields and getters to imUserName/getImUserName, imPassword/getImPassword, userImage/getUserImage and userName/getUserName. Each getter keeps reading the same preference key it reads today, so stored data and login are unaffected.

Patching only the call site with comments would leave the misleading API for the next caller, so I'm renaming at the source. Every caller has to follow. That includes the avatar display in PhoneConnectDialogHelper, the getHospitalId users in the request beans and activities, and UpdateNameActivity, which assigns the static hospitalId field directly. I still need a project-wide search for remaining references. A test should check that getImUserName and getImPassword return the stored Hx username and password, and that login receives them in that order.